The share factories call helpers in a form that no longer fits the base module's API. They use Kotlin extension calls like `resId.getString()`, `sharePage.viewClick()` and `getShareBean()`, plus a top-level `saveToGallery` import. The wanted outcome is that the red booklet factory, and the other share factories, call these helpers in the form the base module now exposes, so the share component builds again.

In this factory, sharing to red booklet first saves the image through the top-level `saveToGallery` import from `tech.evmeto.base.third.util`. It treats a path that is not an existing local file as remote, so `isDownload` is true. It counts the save as done only when the code is 2000 and `albumImagePath` is non-empty. The title comes from `R.string.red_booklet_share_title.getString()`.

The base helpers are probably now reached differently. The sibling factories are moving to `getString(resId)`, `viewClick(sharePage)` and the `shareBean` property, and they already call `ImageUtilsKt.savePictureToAlbum`. So I'll call `ImageUtilsKt.saveToGallery(imageUrl, isDownload)` and `getString(...)` the same way, importing `ImageUtilsKt` instead of the function. I'm not adding local shims that would keep the old extension form, because the other factories are all moving in one direction. The arguments, the 2000/non-empty check and the toast-on-failure path stay as they are. I still need to check that `ImageUtilsKt` is really reachable under that name from Kotlin. I also need to check that `getString` resolves to the base module's function and not a `Context` member. A check should pin down that the title string is unchanged and that the save result is handled the same for local and remote paths.